The shared activity base that every screen extends sits on an unclear parent type, e.h_2. It drives its toolbar through opaque calls such as H2().y, I2, m, r, o and p. It also relies on a ProgressWheel with unnamed methods, WikiQuizApplication.component, and IndexedResponseParser. No one can tell what these calls do, and the class does not line up with the rest of the app, which is moving to standard AndroidX and named types. Please make the base activity a normal AndroidX AppCompat activity using the standard action bar API, with the same toolbar, loading and response behaviour as today.

Right now BaseActivity extends e.h_2 and keeps its action bar in a field of type e.a_2. setupToolbar calls H2().y(toolbar) and then I2() to fetch the bar. setToolbarColor calls bar.m with a ColorDrawable, setToolbarTitle calls bar.r, and showHomeButton calls bar.o(true) and then p(). onCreate assigns I2() to actionBar again at the end, whether or not a toolbar was found. The loading overlay calls wheel.b() when it shows and wheel.c() when it hides. I can only work out what these names mean from how they are called, and that is the real problem. Subclasses that now import BaseActivity from app.ui.tasks and use androidx.appcompat.app.ActionBar need a base class that speaks the same API.

From the way the calls are used, the meanings look clear enough. H2().y(toolbar) followed by I2() matches setSupportActionBar and getSupportActionBar. m takes a Drawable for the background, so it is setBackgroundDrawable. r takes the title string, so it is setTitle. o(true) is setDisplayHomeAsUpEnabled. p() with no argument, right after it, is probably setHomeButtonEnabled(true). So I'll switch the superclass to AppCompatActivity, type the field as ActionBar, and call those named methods. I'm not keeping a thin wrapper that maps old names to new ones, because it would hide the API again and subclasses already expect the AppCompat types. setSupportActionBar is a method on AppCompatActivity itself, so the H2() indirection goes away.

ProgressWheel gets the same treatment. Showing the loader sets the container to visible (0), resets alpha to 1 and starts the wheel. Hiding sets the container to gone (8) and stops it. spin and stopSpinning fit that order. I still need to check that ProgressWheel really exposes those names now.

The static WikiQuizApplication.component becomes WikiQuizApplication.appState everywhere it is read: onCreate, onDestroy, onResume, onPause-style cleanup, onStart, onStop and the settings handling. The local AppState variable is never used after it is assigned. I'll keep the reads as they are rather than widen this change, and the empty synchronized blocks also stay as they are. The translations-version check currently builds an IndexedResponseParser(7). Other activities now use app.network.parser.ResponseParser with an integer code. I'll use ResponseParser(7) with its full name here and drop the old import, keeping the same CommentRequest(idPlayer, 1L, 11) and the same code 7 so the request and its routing don't change.

Edge cases: every toolbar method that reads actionBar already checks it for null and returns, and that stays. It matters because getSupportActionBar can return null when no toolbar is set and the theme has no action bar. In showHomeButton, the second call reads this.actionBar again instead of the local bar. That works because both refer to the same object. setToolbarColor still tints appBarLayout only when it is non-null. The theme must be an AppCompat theme, or AppCompatActivity will throw in onCreate. I should check the manifest and styles for every subclass. Subclasses that overrode or called the old opaque methods also need a look, along with any code that reads WikiQuizApplication.component or uses IndexedResponseParser.

For tests, I want an activity test with a toolbar layout to confirm that setupToolbar leaves a non-null actionBar. setToolbarTitle should change the visible title, showHomeButton should turn on the up affordance, and setToolbarColor should apply the colour to both the bar background and the app bar layout. A second case with no toolbar should check that these calls do nothing and don't crash. The loading show and hide pair should check container visibility, alpha, and whether the wheel is spinning. Finally, the version check should send exactly one request, with parser code 7, when the stored version is missing or older, and none when it is current.